In the bouncer account list, "add another account" and "restart" do nothing useful, and Back closes the whole bouncer the same way Cancel does. From the account list, a user should be able to sign in with a different account while their existing accounts stay known. Restart should reload the accounts the same way Retry does.

Right now the mapping in BouncerReportingModel sends Retry to LoadAccounts when loginProperties are present, and to Reset otherwise. It sends both Back and Cancel to Cancel, and it does not handle Restart or AddNewAccount at all. I am making Restart share Retry's branch. I am grouping Back with AddNewAccount and turning both into ShowMansion, the sign-in flow. ShowMansion gets the current properties and the master accounts taken from the CommonAccount entries in state.bouncerParameters. When properties are null it falls back to Reset, the same as Retry does. Cancel keeps its own mapping to BouncerAction.Cancel. The null, true, false, true arguments follow the expected ShowMansion signature, which I still need to confirm. If bouncerParameters is null, the account list is simply empty.

Since Back now means "add account", the system back button must not emit Back anymore. In BouncerActivity I am switching the back callback to emit Cancel, so pressing back still closes the bouncer. Tests should cover these cases: Restart and Retry give the same result, AddNewAccount and Back give ShowMansion with only the common accounts, a null properties value gives Reset, and Cancel still gives Cancel.